The suspend-lambda classes, such as RemoveMembersContinuation and its siblings, extend an opaque base class `ox8` and pass completions typed as the unclear `xy1`. Nobody can tell from these names that they are ordinary coroutine continuations. That makes the classes hard to read, and it keeps them from lining up with the standard Kotlin coroutine machinery. These classes should be expressed directly in terms of the standard coroutine continuation and suspend-lambda types, with their behavior unchanged.

RemoveMembersContinuation is a one-argument suspend lambda. It takes `kind` and a completion, then `store`, `memberId` and `groupId`. `invoke` casts its argument to the completion type, calls `create`, and runs `invokeSuspend(Unit)`. `create` copies the instance per `kind`, and a kind above 2 becomes 3, which runs the same branch as kind 0. All of this rests on `ox8` and `xy1`, whose meaning is unclear. The shape, though, is arity passed to the super constructor plus an overridden `create`/`invokeSuspend`, and that matches `SuspendLambda` and `Continuation<Any?>`. The same holds in ClipboardCopier, ReconnectLoop, BooleanFlagUpdater, StartupPrefetchContinuation and SwitchCoroutine, so I'm changing all of them together, and probably more files beyond those.

`SuspendLambda` lives in `kotlin.coroutines.jvm.internal` and is not public API. Its `create` overrides also differ from what the compiler expects of user code. So I add a file-level suppression for invisible references, exposed supertypes and override mismatches rather than inventing a local base class. I only swap the constructor parameter type, the supertype, the `create` signature and the cast in `invoke`. The `kind` mapping, the `started` flag and the resume logic stay as they are. A test should check that each `kind` still reaches the same branch, including kinds above 2 mapping like 0. It should also check that a resumed invocation returns the result instead of restarting the operation.